The top banners row keeps showing stale banners when a refreshed banner list has the same number of entries as before. Jumping to a channel that is not in the current channel list also scrolls to a wrong position. Banners should always reflect the latest data, and scrolling should leave the grid alone for unknown channels.

Today the banner refresh in the top banners adapter clears and re-adds entries only when `banners.size() != topBannersAdapter.size()`, so a new set of the same length keeps the old banners. Comparing the fetched list with `topBannersAdapter.unmodifiableList()` via `equals` rebuilds whenever content or order changes, and still skips needless rebuilds when nothing changed. I prefer this to rebuilding on every call because that would reset the row's focus and scroll each time. `List.equals` depends on `TopBanner.equals`, so I need to check that it compares by value. If it only uses the default identity check, freshly built banners from `TopBannersManager.getAllBanners()` always look different and the row rebuilds every time.

`scrollToChannel` only checks that `channels` is non-empty before computing `indexOf(channel) / 5`. For a missing channel, `indexOf` gives -1, so the row and column math goes negative. Checking `channels.contains(channel)` covers both the empty case and the missing case. Tests should cover same-size banner lists with different contents, and scrolling to a channel that is absent.